In the conversation screen, a failed network request is only logged. The loading spinner and its frame stay on screen and the user gets no message. Replaying audio can also leave earlier media players unreleased. A failed request should clear the loading state and show an error, and players should not leak.

Right now VolleyErrorListener is a nested class. It has no access to the activity, so onErrorResponse can only log the VolleyError. Whoever shows progressBar and progressFrame before a request never hides them on error, and the user sees an endless spinner with no feedback. I'll make the listener an inner class. That way it can hide both views and show a short toast using the existing something_went_wrong string, which matches how other screens report failures. Making it inner means every instantiation has to happen from an instance context. Those call sites still need a look, but they are probably already inside the activity.

Separately, startPlaying assigns a new MediaPlayer to player, and the replay path assigns MediaPlayer.create to replayPlayer. Neither releases the previous instance, so repeated taps leak native players. Calling release on the old one first is harmless when it's null. A test should cover three things: an error response hides both views and shows the toast, and playing twice releases the first player.